The clip editor's shape ("容器") panel is wired to the view model's speed-material state rather than to shape state of its own. Opening it loads, lists and selects speed materials. Picking, clearing or retrying a shape changes the speed selection. The material-selection report on confirm records the speed selection under "容器". The shape panel and its grid should load, show and select shape materials only, keeping their own selection and load status separate from the speed panel. Then choosing a shape never disturbs speed, and the reported selection is really the shape.

Right now every shape-related component talks to `viewModel.speedHelper`. `ShapeSelectFragment` observes its status, tabs and selection and calls `load()` on it. `ShapeAdapter` enqueues downloads and sets `selected` through it. `ShapeFragment` takes its grid items from `speedHelper.entityGroups`. `confirm()` passes `speedHelper.selected` and its tabs to `reportMaterialSelection` under the "容器" label. So the shape panel shares one load pipeline and one selection with speed. Clearing a shape nulls the speed selection, and the `selectedLiveData` observer that sets `element.shape = null` can fire because of speed activity. The cause is simply the wrong helper reference, not a logic error in the panel.

The fix is to point all of these at a dedicated `shapeHelper` on the view model, which I still need to confirm exists with the same surface: `selected`, `tabs`, `load()`, `statusLiveData`, `tabsLiveData`, `selectedLiveData`, `entityLiveData`, `enqueue()` and `entityGroups`. I would rather swap the reference everywhere than add a branch inside the speed helper. The components already treat the helper as one self-contained source, and the guard in the tabs observer only writes `selected` when it is non-null or `element.shape` is null. That guard still works unchanged once it reads from the right helper. I also need to update the adapter, the grid fragment and the test, and check that no other caller still reaches shape data through `speedHelper`.

In `ClipEditTest`, the shape case should open `ClipOption.ShapeOption` using `shapeHelper`'s status and tabs and expect the "Shapes" tab with "Heart" and "Sun". The same test reads filter through `textHelper` and stroke through `volumeHelper`. Those pairings look odd too and probably deserve their own look. A useful extra assertion would be that selecting a shape leaves the speed helper's selection untouched.